Several manager methods name their Context parameter `con`. That is terse and out of line with the usual Android convention, so the code is harder to read. These parameters should be renamed to `context` across the managers, with no change in behavior.

`loadArSummary` takes a `Context con` and only hands it to `NovoLoader.loaderFor` after building the `/ar/customers/{id}/summary` request. `printOrderTask` in OrderManager passes its `con` to `SettingsStore.loadSettings` in the same way. The name carries no meaning. It also clashes with the `context` spelling that readers expect. Renaming is purely cosmetic. Because Java parameter names are not part of the method signature, callers compile unchanged, and the request construction, query params and null-customerType behavior described in the Javadoc stay the same.

I am renaming the parameter in place and updating its single use in each method. I am not adding a wrapper or touching the signatures in any other way. The rest of the project probably still has other `con` parameters, and those need a look so the convention is applied evenly. No new test is warranted. The existing tests for these loaders and tasks should pass untouched, which confirms that nothing changes beyond naming.